Rental park-off, closed and updated notifications sent from coroutine code loop over observers by hand, duplicating the dispatch that other notification paths in the rental manager use. Observers should receive these events through one shared path, whichever caller triggers them, so behaviour stays consistent.

Today notifyRentalParkOff, notifyRentalClosed and notifyRentalUpdated each switch to Dispatchers.Main and then iterate observers themselves, calling onRentalParkedOff, onRentalClosed or onRentalUpdated. That copy of the dispatch is the problem: any extra behaviour in the shared notification path probably never reaches these callers, such as copying the observer list before iterating, guarding against observers unregistering mid-loop, or side effects beyond the observer call. Each fix would have to be made twice. Rather than harden three loops, I keep the withContext(Dispatchers.Main) wrapper and have each function call the per-event action function for its event.

I still need to confirm that notifyRentalParkOffAction, notifyRentalClosedAction and notifyRentalUpdatedAction take a single Rental. They must not switch dispatchers again or call back into these suspend wrappers, or the same event would be sent twice or loop. The unchanged withContext wrapper keeps delivery on the main thread. A test should pin down that each suspend notifier reaches every registered observer exactly once, on main, with the same Rental. Its result should match calling the action path directly, including when an observer removes itself during the callback.